The card list screen is hard to maintain. Its logging, image loading, background fetch chain, list scrolling and layout setup all go through short calls with unclear names, such as single-letter methods and helpers like `b3.a_2`. Reading the code does not tell you what a call does, so every change to the fetch or sort flow is guesswork.

I want the screen written against the public APIs of the libraries the app already uses. Anyone should be able to follow the request, retry, timeout and lifecycle handling, and the sorting and scrolling, just by reading it.

Right now `checkForNextInspirationals` builds its request chain with calls like `F1.a_2.a(this::createRequest)` followed by `.t(...)`, `.f(i())`, `.z(5L)`, `.K(3L, TimeUnit.MINUTES, ..., this::onTimeout)`, `.k`, `.l`, `.h` and `.C()`. The comment above it explains the intent: results go to `handleNext` and `handleComplete`, failures go to `handleError`, and there is a three-minute timeout. Nothing in the names says that, though. The same problem runs through the rest of the screen. Logging goes through `b3.a_2.a` and `b3.a_2.c`. The adapter gets its image loader from `z0.c_2.r(this)`. Scrolling is `recyclerView.j1(...)`, the item count is `adapter.e()`, a changed row is `adapter.k(position)`, and the Flexbox setup is `Q2(0)`, `S2(5)` and `H1(false)`. The timeout callback takes a parameter of the unclear type `a3.b_2`.

The fix is to name each call by what it actually is. The chain becomes a reactive `Observable` pipeline built with `fromCallable`. It subscribes on the io scheduler, observes on the main thread and is bound to the activity lifecycle; `bindToLifecycle()` probably comes from `BaseActivity`, which I still need to confirm. The three `retry(5)` calls stay exactly where they are, around the `timeout` and the error hook. The chain ends with `doOnError`, `doOnNext`, `doOnComplete` and `subscribe`. I am keeping the operator order one-to-one instead of tidying it into a single retry. The goal is readability, and reshaping the retry behaviour at the same time would mix a behaviour change into a rename.

Several mappings need care. The timeout fallback is an observable source, so `onTimeout` and `showTimeout` have to accept an observer of `? super CardApi.ServerResponse` for the method reference to compile. The log levels map `a` to debug and `c` to info, which keeps the existing split. The Flexbox integers map to row direction and space-evenly justification, and `H1(false)` becomes disabling item prefetch. The image loader becomes `Glide.with(this)` handed to `CardAdapter`.

The `ratings` call in the rating handler is the spot that needs the closest look. The comment says the id is queued before the vote count changes. I need to check what type `ratings` has and what the method I map it to really does, so the "queued and marked rated" behaviour the comment describes still holds.

The neighbouring screens use the same patterns. The rate and details activities build Glide `RequestOptions` and listeners, and the submit activity runs the same kind of `Observable` chain. Those get the same treatment, and the shared types they touch should end up with consistent, readable names: `CardApi.ServerResponse.code`, the prefs setters and the dialog listener callbacks. I still need to confirm the app's dependencies include RxJava 3 with its Android schedulers, Timber, Glide and Flexbox at versions that expose these methods.

For tests, the thing to pin down is that behaviour does not move. A 200 response with a non-null payload should still feed the adapter, and other responses should still show the error toast. An error should reach `showError` and its toast. A timeout should show "Timeout - Trying again". Each filter handler should scroll to position 0 and set its label. Returning from the detail screen should refresh the card and scroll to the `position` extra. Rating a card should bump `rating`, save it and notify only that row. On the empty-adapter path, `onCreate` should still trigger the popular sort.